Each DatManager instance creates its own single-thread executor for the token fetch. When several managers exist, their token-fetch work can run concurrently and each instance leaves behind another executor thread. Work from every manager should run strictly one task at a time across all managers.

Right now the DatManager constructor builds a new ExecutorScheduler around Executors.newSingleThreadExecutor() every time, and assigns it to executorScheduler. The single-thread guarantee therefore holds only within one manager. Two managers, perhaps subclasses with different getTokenType values, can run their token fetches in parallel. Each instance also starts a thread that probably never shuts down, because nothing here closes it. I'll hold one static ExecutorScheduler on the class and point executorScheduler at it, so the public final field and its callers stay as they are. A static lock around the fetch would be the other option, but it would block threads that the scheduler model expects to stay free.

One edge case: the shared executor is created once and never shut down, so no code may ever call shutdown on it. I still need to check subclasses and teardown paths for that. Also, a slow task from one manager now delays every other manager. A test should build two managers, confirm their executorScheduler fields are the same object, and show that tasks submitted from both never overlap.